After one remote-operation request has been accepted, a later request to a user who never responds may not be reported correctly. The user should see "The remote user did not answer" for the second request. Otherwise a stale acceptance could make it look as if someone agreed.

The existing tests in TTOperateTest probably cover a single remote request at a time: it is either accepted or it goes unanswered. They do not cover what the activity reports when a second request follows an accepted one. If state left over from the first request is not reset, such as a pending answer or a result flag, the second request to "nobody" could end up reporting acceptance or reporting nothing. That state is probably held in TTOperateActivity or in BoardHost, and it still needs a look.

The first thing I write is a test that pins the sequence down. It signs in and sends to "Worker", waits up to 4000 ms for "The remote user accepted", and dismisses that dialog. Then it sets the user to "nobody", clicks btn_remote again, and expects "The remote user did not answer" within 12000 ms, which is longer to leave room for the no-answer timeout. Dismissing the first dialog means BoardHost.dialogTexts() is checked for the second message after the old one is closed; the old text could not pass that check anyway. The test destroys the controller at the end so nothing carries over into other tests.